The sub-execution log names that CRTExecutionManager produces for requests are built from the package ID. When no package ID is supplied, the name reads "REQ_null_BID_…". Logs for separate requests can also end up with the same name. Each name should identify its own request so logs stay distinct and findable.

Right now getSubExeLogName builds the name from REQUEST_LOG_HEADER, then packageID, "_BID_", bID, "_ENV_", destEnvID and REQUEST_LOG_EXT. It ignores requestID, copyPackageID and objectID. The header suggests this is a per-request log, yet the identifying part is the package. A null packageID produces "null" in the name, and two requests on the same package, bID and destEnvID would write to the same file. The fix is to put requestID into that slot and keep the rest of the format as it is. I considered adding requestID alongside packageID, but that would keep the null problem and make the names longer for no benefit. I'll also update the comment, because it describes which arguments are used.

One edge case remains: a null requestID would still print "null". I should check whether callers always pass one. Anything that reads these logs by name probably needs a look too, since names built from packageID will no longer match. A test should check that the name uses requestID with the expected "_BID_" and "_ENV_" segments, that it stays the same when packageID is null, and that two requestIDs give different names.